FollowingLibraryFragment still inherits from a hand-written library base class and gets its collaborators assigned by that older setup, while other screens in the app are moving to Hilt-generated base classes. The following library should get its dependencies from the same Hilt component as its peers. The refresh utility, server URI helper and A2 context factory it relies on should be declared on the fragment, and its toolbar, loading and navigation behaviour must not change.

Today FollowingLibraryFragment extends LibraryBaseFragment, parameterised on FollowingLibraryFragmentState, and implements LoadingHost, ToolbarHost and FragmentNavigable. The library base presumably supplied a RefreshUtil, ServerUris and A2ContextFactory that the fragment leans on. The other screens being migrated, such as DenylistEditorFragment, SearchFragment, SuggestAllFragment and the settings fragments, now extend a generated Hilt_ class and declare their own injected fields. I'll do the same here. The parent becomes Hilt_FollowingLibraryFragment with the same state type parameter, and the fragment declares public refreshUtil, serverUris and a2ContextFactory fields so the generated parent can populate them. I'll drop the import for the old base and keep the interfaces as they are.

The fields stay public and unannotated, with only a comment pointing at the Hilt parent, to match how SearchFragment and SuggestAllFragment are written. I still need to check that the generated base keeps whatever lifecycle hooks LibraryBaseFragment provided, for example state handling and the loading hooks, and that any subclasses or callers still compile. A test should create the fragment through Hilt and assert that all three fields are non-null after attach, and that it still renders its groups as before.